The company learn-history screen still calls helper and service methods by names that the shared account, HTTP, screen and status-bar utilities have moved away from. Sibling company screens are being moved to the current names at the same time. This screen needs to follow so the module builds against the updated utilities. The target user, paging, item spacing and status-bar behaviour should stay as they are today. A leftover old name would break the build or leave this screen working differently from its siblings.

Today the activity falls back to AccountManager.getInstance().getUserId() when targetUserId is empty. It stores that in the field so later pages and refreshes ask for the same user. It then calls companyService.getLearnHistory with the signed-in id, the target id and pageIndex. The item divider uses ScreenUtils dp2px(16.0F). updateStatusBar calls StatusBarHelper.setColor and picks the bar mode from NightModeHelper.isNightMode. The sibling files are moving to different names. They now use getUid2 for the account id, getStudyHistory on the service, dpToPx for sizes, setStatusBarColor2 for the bar colour and isNightTheme for the night check. This screen has to match them.

I plan to keep the change to a rename of each call and leave the logic alone. The empty-id fallback still writes into the field, so paging stays pinned to one user. The 16dp transparent divider and the white status bar with a night-dependent mode stay as they are. I am choosing the plain mapping over adding local wrappers, because the sibling screens make the same one-for-one swap. One thing still needs a look. getUid2 should return the same identifier getUserId did, since it serves as both the caller id and the default target. If it doesn't, the own-history case would query a different user.

The fragment version of this screen makes the same getStudyHistory and dpToPx swap. Any other callers of the old names elsewhere probably need updating as well. A test should cover the empty-target case. It should check that the first and later pages send the same id from getUid2, and that non-empty targets pass through unchanged.